Activity results are passed around as bare numbers: -1 for success and 0 for cancel. That makes it hard to see what each branch means, and a comment has to explain that -1 is RESULT_OK. The result-code handling should read clearly in terms of the platform's named result codes, with the same behavior as now.

In PersonDetailsFragment, showSellerProfile puts the saved Contact into a Bundle under "person_details", sets the activity result with the literal -1, and finishes. The Javadoc needs an extra sentence just to explain that -1 equals Activity.RESULT_OK. I'll pass Activity.RESULT_OK and drop that sentence, since the constant says it directly. The value is the same, so callers see no difference. The file probably needs an import of android.app.Activity if it doesn't already have one.

The same magic numbers turn up on the receiving side. AdsListFragment checks resultCode == -1 for request 48. AbstractAdFormFragment compares against -1 and 0 in several request-code cases, so those become RESULT_OK and RESULT_CANCELED, each with an import added. I'm keeping the request codes (48, 8, 9, 12, 22, 11) as they are, because renaming them is a separate change. A test should check that the finishing activity still receives RESULT_OK with the contact under "person_details".